Restoring a backup always reports success, even when copying the backup file fails, for example because the backup is missing or unreadable. The user sees the "restore done" message while nothing was restored. A failed copy can also leave file streams open. Restore should report whether it actually worked, so the restore screen can show its usual failure path instead of a false success.

Right now `restore()` in `RealmBackupRestore` is void. It closes the realm, works out the backup path, and calls `copyBundledRealmFile`, ignoring what comes back. That helper returns the copied file's absolute path on success. On an `IOException` it only prints the stack trace, and then probably returns null. So `RestoreBackupActivity` cannot tell a failed copy from a good one, and it goes straight on to dismiss the loading popup and show the done alert. I'll make `restore()` return a boolean, true when the copy result is non-null. The activity then calls its existing `restoreFailed()` and returns when the result is false. I prefer this to throwing, because the helper already signals failure through its return value.

Inside the copy I'll open both streams with try-with-resources, so they close when a read or write throws. Today they leak in that case. I'll also open the input stream before the output stream. At present the `FileOutputStream` is created first, so a missing backup file still creates or truncates the target in the app's files directory before the input open fails. The explicit `close()` calls can stay, since closing twice does no harm. A test should check three things when the backup path does not exist: `restore()` returns false, the activity takes the failure path rather than showing the done alert, and an existing target file keeps its contents.